The Instagram image dialog builds its Glide options from classes and a method with unclear names (`o.c.t`, `o.c.g_2`, `d0`) rather than Glide's documented API. The image should still be center-cropped with 8 dp rounded corners, but written with readable Glide types so the code is clear and easy to maintain.

In `InstagramImageDialog`, the `RequestOptions` call `d0` with a `com.bumptech.glide.load.o.c.g_2` instance and a `t` built from `(int) DensityUtil.dpToPx(8)`. From the call shape and the comment, this is a center crop followed by rounded corners. But the names are unclear and don't match Glide's public packages, so nobody can tell what the code does without digging. I'll use `transform` with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, keeping the 8 dp radius and the int cast. I'll keep the order, cropping first and rounding second, because rounding before the crop would cut the corners off.

`OrderListAdapter`, `SingleNewsActivity`, `NewsAdapter` and `InstagramGridAdapter` use the same pattern with 5, 6 and 8 dp radii. They need the same rewrite so no code relies on the unclear names, and any remaining uses elsewhere still need a look. I'm leaving the rest of the load chain, including the raw `RequestBuilder`, as it is. A test should confirm that the dialog's options apply a center crop and then rounded corners, with a radius equal to `(int) dpToPx(8)`.